Rename the misleading field names in the Radio94524 activity. Today the cache-sync task is held in a field called `trackInfoTask`, and the audio cache store in one called `expandTask`. Neither name matches what the field holds, so readers misread the code. This happens in the sibling Radio94525 activity too. Each field should carry a name that says what it is, the same name in both activities, with behaviour unchanged.

In Radio94524, the field `trackInfoTask` holds a `Radio94524CacheSyncTask`. `startCacheSync()` cancels any existing instance, creates a new one, sets its `radio` back-reference and executes it. The stop path cancels it and nulls it out. The `AudioCacheStore` sits in a field named `expandTask`, which suggests an async task. The names are probably leftovers, because they sit beside real track-info fields such as `trackInfoScrollY`. Radio94525 has the same problem with different wrong names, `expandTask` for its sync task and `backgroundTask` for its store. I'm renaming them to `cacheSyncTask` and `cacheStore` in both activities so the two read alike. Renaming is clearer than adding a comment to the old names, which would still mislead at every use.

This is a pure rename, so the cancel, null-out and restart logic stays identical. The store field is package-visible, not private. That means the connection classes that clear it on disconnect, `Radio94524CacheServiceConnection` and `Radio94525CacheServiceConnection`, must switch to `activity.cacheStore = null`. Other package-level readers of the old names still need a search, because any one missed breaks the build. Compiling is the main check. A useful test is that stopping the activity cancels and clears the sync task, and that calling `startCacheSync()` twice cancels the first task before starting the second.